The add-post and add-challenge wizard tests open AddPostActivity with a hand-built intent, so the real way in (MainActivity's add button, then choosing a row in the post menu) goes untested. If that path breaks or the menu's two rows get swapped, nothing catches it. The tests should start the wizard the way a user does.

Today AddPostTest and AddChallengeTest build their intent with Navigator.addPostIntent, optionally passing PostTypeEnum.ADD_CHALLENGE.title. That skips the PostMenuBottomSheet and its DialogPostMenuBinding entirely. The binding's own comment warns that passing its two rows in the wrong order still compiles but exchanges them. Its header is also being changed into an included LayoutHeaderBinding, and ItemPostMenuBindingImpl now needs safeUnbox on backColor. Menu problems like these stay invisible while the tests go around the menu. So I'm adding a helper in Screens that opens the main screen on the feed tab, clicks the add button, and waits with TestApp.idleUntil for the bottom sheet's view. It then clicks the row whose text matches a given string resource and returns the shadow activity's nextStartedActivity.

I pick the row by its visible string rather than by id. Both rows come from the same item_post_menu include, so ids can't tell them apart, and matching on text is what catches a swap. The feed page holds its own addButton, so I take the last matching view in the decor tree. That probably finds MainActivity's button, but the traversal order still needs a look. If the click starts nothing, nextStartedActivity is null, and the helper fails at once on Kotlin's null check of its non-null return. Both tests should keep pinning down that the wizard opens with the right type for each row.